In the tap-on-map location manager there are two bugs. When the dummy position provider is replaced, the old provider keeps notifying this manager, so taps on the old map still move the location. And when walking is off, or there is no walk target yet, a tap jumps straight to the tapped point, but a walk still in progress can move the location away from it on its next tick. A tap should set the location reliably, and only the current provider should drive it.

Right now setDummyPositionProvider just overwrites mDummyPositionProvider. If this manager registered itself as a listener on the previous provider (probably during setup, which I still need to check), that registration stays in place, and the replaced provider can still deliver taps. Before overwriting the field I will call removeDummyPositionProviderListener(this) on the old provider when it is non-null. This also happens when the new value is null: the field is already set to null before the exception is thrown, so the old provider must be detached either way. I also need to confirm where the listener is added for the new provider, so that add and remove stay balanced.

The second problem is in the tap handler. The direct-jump branch runs when isInterpolatedWalkingEnabled() is false or getNextInterpolatedWalkingPosition() is null. Neither condition stops a walker timer that is already scheduled. Walking could have been turned off in the middle of a walk, for example, and the next tick would then overwrite the jumped position. In that branch I will cancel the timer and set it to null while holding mInterpolatedPositionWalkerSyncObj, matching how the timer is guarded elsewhere. Tests should pin down two things: after the provider is swapped, a tap on the old provider has no effect; and after a jump, a walk that was running no longer moves the location.